ComposeSupport no longer builds because it still calls shared composables (a toggle row, an action list item, a text action and a cover image) through the CommonWidgets class in app.compose3. Those widgets are now reached through the Kotlin file facade ComposeComponentsKt, under different function names. The settings toggle row, the selectable list item, the two text actions and the series cover card should call the shared components at their current location, with the same arguments, layout and behaviour as before. Nothing visible should change; the goal is a clean build without duplicating widget code.

ComposeSupport pulls five calls from the shared Compose widget set in app.compose3 through the CommonWidgets class. The toggle helper calls CommonWidgets.ToggleRow with a default modifier, two icons, two localized titles, checked, enabled and an onCheckedChange callback. The selectable list item calls CommonWidgets.ActionListItem with fill-width modifiers, padding, a shape, spacing, a leading slot and a title lambda. Two text actions call CommonWidgets.TextAction with a localized label and onClick. The series cover calls CommonWidgets.CoverImage with an aspect-ratio modifier and an image URL. All of them pass the composer plus packed changed-flag and default-mask integers.

The problem is that those composables are now reached through ComposeComponentsKt, the facade Kotlin generates for a top-level file, and they carry new names: renderInfoRow for the toggle row, renderPanelRow for the list item, renderUserCard for the text action and renderRemoteImage for the cover image. The names are unclear and do not describe what each call site draws, so I should match them by signature and role, not by name. The import of CommonWidgets also has to switch to ComposeComponentsKt. WidgetsKt stays imported and untouched.

Another option is a small CommonWidgets shim that forwards to the new functions, which would leave ComposeSupport alone. I won't do that. A shim adds one more place to keep in step with a signature that is already easy to break, and the changed and default bitmasks are tied to the parameter order. Pointing each call straight at the new function keeps one source of truth. Renaming the functions to read better is a separate job that touches the Kotlin side, so I leave it for later.

The main risk is argument order and the synthetic parameters. Each call keeps its arguments exactly as they are: the same positional values, the same composer, and the same packed ints, such as 146 for the toggle row, the 6 and 2064 pair for the list item, 28 for the text actions and 4078 for the image. Those masks are only right if each new function has the same parameter list, in the same order with the same defaults, as the one it replaces. I still need to open ComposeComponentsKt and check that renderInfoRow takes the modifier, two icon and title triples, checked, enabled and the callback in that order. I also need to check that renderPanelRow's slot lambdas sit where ActionListItem's did, and that renderUserCard and renderRemoteImage keep their trailing parameters. If a default was added or reordered, the masks would make a caller skip or override the wrong argument with no compile error.

Nothing else in this file should change. The modifier returned from the toggle helper stays defaultModifier. The text actions still fall back to the given modifier after composer.R() when the composer skips. The TypefaceLoader.Chip overlay next to the cover image keeps its box alignment. I should search the rest of the project for leftover CommonWidgets references, since any other caller would break the same way.

For tests, a Compose UI test per call site should pin down the behaviour. The toggle should show both titles, reflect checked and enabled, and call onCheckedChange when tapped. The list item should show its title and selected state and call onClick. Each text action should show its label and call onClick. The cover should load the given URL at the expected aspect ratio with the chip overlaid. A screenshot comparison from before and after would catch a slot or mask mix-up that a plain compile would miss.